When a user opens an image into an existing project, or creates a new project, from the new-project screen, the chosen pattern sometimes fails to reach the layer the editor opens with. When the screen is re-editing an existing layer, the layer id it was launched with is ignored, so the wrong layer is affected. In addition, the loading dialog can be shown on an activity that is already finishing. The chosen pattern should reliably land on the correct layer before the editor opens, and the dialog should appear only while the activity is still alive.

Right now the background method that prepares the edit assigns `patternName` to `targetLayer` at the very end, after both branches have run. In the existing-project branch the result is posted to the UI thread. In the new-project branch the `EditActivity` intent is built and probably started from there as well. Either way, the UI step can run before the pattern is set, so the editor may read a layer that has no pattern yet. The existing-project branch has a second problem. It reads `layerId` from a `new Intent()` it has just created, which never holds that extra, so `preLayerId` is always -1 and `targetLayer` is never looked up from the project. The intent the fragment was launched with is already passed in as `editIntent`, and that is the correct place to read it. Separately, the guard on `loadingDialog.show()` reads `!isDestroyed() || isFinishing()`, which is true for a finishing activity.

My fix moves the pattern assignment into each branch, right after `targetLayer` is resolved and before any UI work is posted. I change the layer-id read to use `editIntent`, and I use the captured `activity` instead of calling `getActivity()` from the background thread, where it could be null. I keep the null checks on both `targetLayer` and `patternName` so nothing changes when either one is missing. I also rewrite the dialog condition as `!isDestroyed() && !isFinishing()`.

A test should open an existing project with a `layerId` extra and a pattern, and check that the editor receives that layer with the pattern already applied. It should also check that a finishing activity never shows the loading dialog.